The "No" buttons on several confirmation dialogs use numbered listener classes such as DismissDialogListener2, DismissClickListener2 and DismissDialogListener3. Readers can't tell which dialog each belongs to or that they do nothing. Each should be named after the dialog it cancels, so the code is easier to follow and maintain.

The negative buttons here are wired to DismissDialogListener2 (the finish confirmation), DismissClickListener2 (the remove-category prompt that uses RemoveCategoryListener for "Yes") and DismissDialogListener3 (the prompt whose "Yes" is ClearAllListsClickListener). Per their own comments, their onClick bodies are empty, so behaviour is just the dialog's default dismissal. The numbers carry no meaning, and the near-identical names invite mixing them up. I'll rename each after its dialog: ConfirmFinishCancelListener, RemoveFeedlyCategoryCancelListener and ClearPostSlotListCancelListener. WallPaperListActivity's DismissDialogListener4 becomes DeletePaperCancelListener for consistency.

I could merge these into one shared no-op listener, since the bodies do the same thing. But DismissDialogListener4 holds a differently typed activity field, and keeping one class per dialog leaves a clear place to add cancel behaviour later. This is a pure rename, so the class files, constructors and every call site must change together. A grep should confirm no other references remain. There is no behaviour to test beyond checking that the build succeeds and that tapping "No" still just closes each dialog.